The recharge order screen breaks in ways a user can hit. If the app config has not arrived yet, tapping OK crashes instead of asking the user to retry. A money field holding something that is not a number, such as ".", also crashes. A missing server reply crashes the reply handler. The limit toast shows raw cent values ("1000-1000000") where yuan are meant. Keys other than back are swallowed. I want each of these handled gracefully, with a clear toast, and the screen left open.

When OK is tapped, the click handler turns the entered text into cents with Double.valueOf(money) * 100. It then reads config.chargeMin and config.chargeMax and compares against them. Nothing there checks that config is non-null. It also does not catch the NumberFormatException that input like "." produces. Either case throws. The hint joins the cent integers straight into the string, so a 10-yuan minimum reads as 1000. OnMessageResponse dereferences jo right away, and a failed request probably delivers null. onKeyDown returns true for every key, not only back.

I plan to fall back to ConfigModel.getInstance().config when the field is null. If that is also null, I trigger getConfig() and show the same "配置信息为null,请稍后重试!" toast the merchant payment screen already uses, then return. An unparsable amount becomes -1 rather than getting its own message. It always falls below the minimum, so the user sees the limit toast, which fits well enough and keeps the branches few. The limits are formatted as yuan with two decimals by dividing by 100.0. A null jo shows "服务器返回数据为null" and returns without finishing the screen. Unhandled keys go to super.onKeyDown.

The merchant payment and PIN screens get the same null-reply guard, and the merchant payment screen gets the same hint format, so the messages match everywhere. Tests should pin the following down. Amounts of "9", "10001" and "." on recharge are refused with the yuan-formatted range. Tapping OK before the config loads gives the retry toast. With an unreachable server, each screen shows the null-reply toast and none of them finishes.